Popup windows set their transparent background by passing bare integer literals to ColorDrawable, such as 0, 000000, 0x0000, 0x000000 and 0x00000000. This is inconsistent and hard to read, and it looks like a black or octal value. Every popup should clearly and uniformly say it uses a transparent background, with no change in behaviour.

In this comment activity the popup calls setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(false) and setFocusable(true) with SOFT_INPUT_ADJUST_RESIZE. The value 0 is already fully transparent, because the alpha is zero. The trouble is readability. Across the project the same intent is written as 0, 000000 (an octal literal that is still zero), 0x0000, 0x000000 and 0x00000000. A reader could take 0x000000 for opaque black. An existing comment has to explain that it is transparent, and one literal is written in octal.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color here and in the other files that lack it. Color.TRANSPARENT is 0, so every call gets the same int it gets today and behaviour stays identical, including outside-tap and back-key dismissal where that is enabled. I prefer the platform constant to a project-specific one, since no new symbol is needed. There is nothing new for a test to pin down. A compile check and a quick manual check that the popups still look and dismiss the same are enough.